Our activities identify each network request with a bare integer, such as 17, 55, 38 or 89 on the family detail screen and 5, 9, 33, 37, 39 and 83 elsewhere. The same numbers must match in the call and in the switch that handles the reply. Nothing says what a number means, and a typo silently sends a reply to the wrong branch or to none. We want every request and its handler to refer to the same named code, with the numeric values and behaviour left exactly as they are. Callback parameters should also be named consistently across screens.

Today the family detail screen sends four requests, each tagged with a literal code. Loading the detail uses 17, disbanding the family uses 55, the image upload uses 38 and saving the new image uses 89. Its onSuccess switches on a parameter called result, with cases 17, 55 and 89 and Chinese comments explaining each one. The upload's anonymous UploadCallBack has its own onSuccess, which also takes an int called result. Other screens follow the same pattern with different names for that parameter: requestCode in the family creation screen, api in the repair upload screen and action in the profile screen.

The weakness is that the pairing between a call site and its case label depends only on the two places holding the same number. Code 38 appears in at least four activities, and the meanings of 83, 37 and 39 can only be learned by reading comments and log strings. I want one set of named integer constants in the api package, next to HttpCallBack and HttpUtil. Each screen would import it and use names such as FAMILYDETAILDATA, DELETEFAMILYDATA, UPLOADHEADBYFILE and CHANGEFAMILYDETAILINFO here. RANDOMFAMILYNAME and ACTIVATIONDATA would serve family creation, GETFAMILYADDRESS, GETREPAIRTYPEDATA and UPLOADSUBMITREPAIR the repair screen, and GETUISERINFODATA the profile screen.

I could turn the codes into an enum instead. However, HttpUtil.doPost, doGet and uploadHeadOrBack take an int, and so do HttpCallBack.onSuccess and UploadCallBack.onSuccess. An enum would force signature changes through HttpUtil and every implementer. Plain constants keep those signatures intact and change no values. While touching each onSuccess, I will rename the parameter to what in every implementation, so that all screens use the same name.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot serve as case labels. Each must keep exactly the old value: 17, 55, 38 and 89 here, and 5, 9, 33, 37, 39 and 83 elsewhere. HttpUtil probably uses the number to choose the endpoint, so a renumbering would quietly point requests at the wrong URL. That needs a look in HttpUtil before I assign the values. Two constants with the same value under one switch would fail to compile, just as duplicate literal case labels already do. The explanatory comments in this file still quote 17, 55, 38 and 89, so they should be checked and probably reworded to use the names.

The handling logic itself stays the same. Case 17 still cancels the dialog before checking the response code. Case 55 still hands off to the "familyChange" handling and then closes the screen. Case 89 still only shows a toast on failure. The "FamilyId" versus "FamilyID" key difference is untouched. Beyond the screens above, any other activity that calls HttpUtil with a bare number should be converted the same way. Otherwise the codebase ends up with a mix of literals and names for the same codes.

A test should pin down that each named constant equals the number it replaces. Such a test catches an accidental renumbering, which the compiler would not. It should also confirm that each of these screens still routes every request to the right branch in onSuccess. That means a detail reply goes to the detail handling, a disband reply leads to the familyChange notification and the screen closing, and an upload reply still reaches the anonymous callback and not the activity's onSuccess.